Version checks in the custom keyboard EditText, and across the app, compare Build.VERSION.SDK_INT against bare integers such as 21, 11 and 23. A reader has to remember which Android release each number means, and the intent of each branch is harder to see at a glance. Each check should name the platform release it targets while behaving exactly as it does today.

In DalreLiaEdit, disableShowSoftInputOnFocus and initDalreLiaKeyBoard call setShowSoftInputOnFocus(false) only when SDK_INT is at least 21, and otherwise take a fallback path inside a try block. needSetCursorVisiable returns true from 11 upward. The custom insertion action mode callback is set only from 23. Each of these maps to a named Build.VERSION_CODES constant: 21 is LOLLIPOP, 11 is HONEYCOMB, 23 is M. Since the constants hold the same values, swapping them in keeps every comparison and branch the same, including the >= operators. That matters more than the naming does, so I am not touching the operators or restructuring the fallback code. I could also collapse needSetCursorVisiable's if/else into a single return, but that is a separate cleanup and I am leaving it alone.

The same replacement goes through the other classes that do raw SDK checks, so the convention is consistent everywhere. That means keeping ==, <, > and >= exactly as each one is written: WebViewFactory and CrashGather use > LOLLIPOP, and the checks for 24/25 become N/N_MR1. No test is needed beyond confirming that each branch still gates on the same API levels.